The interface that RoutingCallback implements as app.core.Task2 has a name that says nothing about its purpose. It is used for opening archives, so it should carry a name that says so. That makes it easier to see, from implementers like RoutingCallback, what role they play.

RoutingCallback implements a long list of callback interfaces and picks its behaviour through a selector field. One of those interfaces is app.core.Task2. Its name doesn't say what it does, so a reader of this class can't tell which behaviour it belongs to. It probably covers archive opening. I'm renaming it to ArchiveOpener in app.core rather than adding a new interface alongside the old one. Keeping both would leave duplicate types and force every implementer to choose. A pure rename changes no behaviour.

Here, only the import and the entry in the implements list change. The method overrides keep their signatures, assuming the interface's method names don't change. The interface's own file, and every other implementer or caller that references Task2, have to be updated at the same time or the build fails. Test coverage needs no new assertions beyond compilation and the existing tests for the archive-opening path still passing.